The toast module in the bridge passes bare numbers for the toast duration and gravity. A reader has to know what 0 and 17 mean to follow what the toast does. Replace these with the named platform values so the intent is readable. The toast's behaviour should stay exactly as it is.

Right now ToastModule checks that a "msg" parameter is present. It then builds a toast with Toast.makeText(this.context, msg, 0), calls setGravity(17, 0, 0) and shows it. The 0 duration and the 17 gravity are literal ints, so their meaning is hidden. The same problem of literal platform values shows up in other places being cleaned at the same time: the toasts in ImageModule use a 0 duration, its result-code checks compare against -1 and 0, and ImageLoader uses a raw placeholder resource id. Consistency matters here.

I use Toast.LENGTH_SHORT, which is 0, and Gravity.CENTER, which is 17. Because these are the same values, behaviour does not change. That means no new logic and no edge cases beyond checking the mapping is right. The only other work is adding the android.view.Gravity import. A test should confirm the toast still shows short and centred, and that the success response is still sent.